The app is called VPN312, but user-facing text still shows older names. The log-sharing subject and chooser title say "Example App", and the install-permission toast says "Tunnelbox". Users see these names when sending logs or updating. All visible strings should use VPN312 consistently.

In SettingsScreenAction, the default branch builds an ACTION_SEND intent. Its text/plain body is AppLog.tail(60_000), its subject is "Журнал Example App 1.4", and it is wrapped in createChooser with the title "Журнал Example App". Both literals carry the wrong product name. The app has been rebranded to VPN312, so anyone who gets a shared log sees a stale name. The fix is a plain text swap to "Журнал VPN312 1.4" and "Журнал VPN312". I keep the hard-coded "1.4" version suffix as it is, because changing how the version is produced is outside a rename.

The same stale naming appears in the MainActivityLambda42 toast that asks the user to allow installing apps, which still says "Tunnelbox". That needs the same edit. Other leftover names probably exist elsewhere, so I should search all string literals and resources for "Example App" and "Tunnelbox". A test could check that the share intent's subject and the chooser title contain "VPN312".